The job that creates lock events works out the device's time-zone offset in a roundabout way. It builds a GMT calendar just to read the current time and divides by a magic number of milliseconds per hour. I want this line simplified so it is easier to read and maintain. It must give exactly the same fractional-hour offset as today, for example -5.0 or 5.5.

Right now the offset comes from TimeZone.getDefault().getOffset(...). The instant passed in is taken from a Calendar made with the GMT time zone and the default Locale, and the result is divided by the literal 3600000.0. The calendar's zone and locale play no part. getTimeInMillis returns epoch milliseconds whatever the calendar's zone, so the whole construction just means "now". System.currentTimeMillis() says that directly and skips allocating a Calendar. I'm also replacing the magic divisor with DateUtils.HOUR_IN_MILLIS. Since it is a long, it must be cast to double, or the division would be integer division and cut half-hour zones like +05:30 down to 5.

Calendar and Locale then have no other users in this class, so their imports can go, and android.text.format.DateUtils must be imported. The existing comment still describes the behaviour correctly. A test should pin a default time zone such as Asia/Kolkata and expect 5.5. It should also check a zone with daylight saving to confirm the offset is still taken at the current instant.